GiveFamilyGiftHandler declares processOriginData with a nullable JsonData parameter. Other RequestDefaultHandler subclasses already take a non-null JsonData. The family gift handler should match that signature so all gift handlers agree on the base-class contract and null never reaches the parsing helper.

Right now GiveFamilyGiftHandler overrides processOriginData(originData: JsonData?). It passes that possibly-null value straight into uuoou_2.muuym with section 29683, then builds a FamilyGiveGiftAndSendMessageEvent from the result. The feedback loader's anonymous RequestDefaultHandler already overrides processOriginData with a non-null JsonData. So the nullable parameter here does not match that override. The base contract probably hands over non-null data, or is being tightened to do so. Either way, the nullable type does nothing useful and lets a null flow into a helper that is assigned to a non-null JsonData.

I'll drop the question mark. I won't add a null check inside the body, because checking for null would only hide a mismatch with the base-class signature. GiveChatroomGiftHandler has the same nullable parameter and gets the identical fix. Callers that invoke processOriginData directly still need a look to confirm none pass null. A test should compile the handler against the base class and check that valid JsonData produces an event carrying requestTag and chatId.